The group calendar view model has fallen out of step with the APIs it depends on. The toolbar handle, the calendar interactor, the application status, and the header and month-picker models have all been reworked, and the view model still calls the old shapes, so it no longer builds. I want it brought in line so the group calendar builds and behaves as before. That covers toolbar clicks and titles, day headers, the month picker, the empty and loading states, entry and button clicks, and the selected period. The sibling calendar and status screens are being updated the same way.

Today the view model talks to its collaborators through names and signatures that have since changed. It reads `clickListener` from the toolbar handle and calls `updateTitle` on it. It asks `applicationStatus.getUsableWidthFlow()` for the screen width. It passes `dto =` to `getEmptyUIModel`, `isLoading` and `entryClicked`, and `context =` to `triggerEvent`. It builds `HeaderModel` with `dateHeader` and `MonthPickerModel` with a `startDayOfWeek = -1903` argument. It keys `selectedPeriod` by an `Int`. None of these line up with the current toolbar, interactor, status and model types anymore. The work is mostly mechanical, but a few places need real decisions.

The toolbar side is simple. The handle now exposes its click stream as `click` and its title setter as `setTitle`. `FlexibleCalendarViewModel` is moving to `click` and `AppTableRowStatusDetailsViewModel` to `setTitle`, so I use the same names here and all the toolbar consumers stay uniform. The width becomes a property read, `usableWidthFlow`, still collected with `stateIn` eagerly and starting at 0. For the interactor, the parameters become `container` for the empty model and loading state. For `entryClicked` they become `calendarContainer`, `model` and `entry`, and the values passed in stay the same. The header label keeps its `"%02d."` day-of-month format and the `isToday` check. Only the field name changes to `label`.

`MonthPickerModel` no longer takes the start day of the week. The `-1903` value looked like a placeholder, and what it meant is unclear. I drop it rather than invent a replacement, and the picker keeps year and month from `startingDay`. Whatever the model now does for the week start probably needs a quick check so the picker grid isn't shifted. `selectedPeriod` changes to a `String` key. That fits identifying the selected row by a uuid rather than a positional index, which could go stale as rows scroll in and out or get filtered. I need to check every writer and reader of `selectedPeriod`, including the composable side, so they agree on which string is used.

The nullability changes are the parts that affect behavior. `onButtonClick` now wants a non-null entry uuid, so a null `appTableRowCalendarEntryUuid` becomes an empty string. That matches how `DataManagerProxy` is now treating a missing row uuid with `orEmpty()`. `triggerEvent` now requires a non-null container and urid. A null urid becomes an empty string. For a null parent I return from the launch instead of firing an event. With no container there is nothing to route the event to, and passing a placeholder would be worse than doing nothing. This does change behavior: a click with a null parent now produces no call at all, where before it forwarded null.

Some alternatives were open, and I turned them down. Keeping the nullable signatures with shims on the interactor would leave two ways of calling the same thing. Throwing when the parent is null would crash on what is probably a transient layout state. The surrounding composable is also switching to `onEntryClicked` and `updateEmployeeRange`. I should make sure those entry points exist on this view model with the shapes that composable expects, because the hunks here don't obviously cover them.

Tests should pin down the following. The day header produces a zero-padded label with a trailing dot, and it flags today. A button click with a null entry uuid reaches the interactor with an empty string. A container click with a null parent triggers nothing, and one with a null urid passes an empty string. Emissions on the toolbar click stream reach the view model, and `updateToolbarTitle` sets the handle's title. The loading state starts as true, and the empty UI model replaces the table when no rows are visible.